The song row's popup menu listener still imports AppLog from the old `util` package, which no longer matches where the shared helpers now live, so it won't compile alongside the rest of the holder code. It needs to follow the move and keep "Play" working exactly as before.

The shared helper class AppLog now sits in the `utils` package, and the sibling holder listeners are all moving their imports there. This popup menu listener still points at the old `util` package, so I only need to retarget its import. Its "Play" case starts the holder's LoadSongTask. As its comment says, that is the same load-and-play path as tapping the row, but it does not update the selected position first. I am not changing that behaviour here.

While I'm here, I'll pass the task's argument as an explicit one-element String array rather than a bare vararg string. The other click and menu listeners are taking that same form, and the task still receives a single empty string. The play-next case builds its own one-element id array and needs no change. I'll still check whether its context reference follows the rename to Common.appContext seen in the similar listener. A build of the holder classes is the real check. A quick run should confirm that "Play" from the popup still starts the song.